The download start-up step that resolves the session's save path inside the user's granted storage folder still depends on the project's own document-tree node wrapper. That wrapper is being retired elsewhere: the download session's root folder and the new PDF-saving code already use the standard AndroidX document file type. This step should resolve the tree root, walk the path segments, and hand back folders of the same standard type. Downloads need to keep landing in the same place, including when the path is blank or contains doubled separators.

Right now, when a download starts, this task parses the granted tree URI and builds a TreeDocumentNode for the tree's root by hand, from DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. It does this both for a blank path and as the starting node for a segmented one. It then walks segments split on File.separator. Empty segments are skipped, and for each segment it takes the first child from listFiles whose name matches exactly. Every variable here is typed as the DocumentNode interface. DownloadSession.rootFile is becoming a DocumentFile, so whatever this loop resolves has to be that type too. Otherwise I would need an adapter between the two.

DocumentFile.fromTreeUri(context, parse) gives me the tree root directly, and it exposes listFiles and getName, so the walk keeps its shape. I only swap the types of folder, node, child and candidate, and replace the two root constructions. After that the DocumentsContract import and both node imports are unused and can go. Writing a thin wrapper around the old node would keep a second abstraction alive for nothing. fromTreeUri can return null on older platforms, and I'll need to check how the remaining loop handles that. The create-missing-folder step further down also needs a look to make sure it uses the DocumentFile API.

A test should pin down that a blank path resolves to the tree root, that "a//b" resolves to a then b, that an existing exact-name child is reused rather than duplicated, and that missing folders are created before the loop settles.